Several sealed "enum-like" classes declare their own companion `serializer()` while also being annotated `@Serializable(with = ...)`. That duplicate probably clashes with the one the serialization plugin provides. Callers should get exactly one serializer lookup, still returning the custom plain-string serializer.

Right now the companion of FilmMemberRelationshipsMemberRelationship holds the string-to-subtype mapping, with unrecognised values falling back to Unknown. It also has a hand-written `serializer()` that returns the nested Serializer object. The class already names that Serializer through `@Serializable(with = ...)`. The kotlinx plugin then most likely generates a companion `serializer()` of its own, so the hand-written one is redundant at best and a conflicting declaration at worst. The same pattern repeats across the other sealed sort, type and relationship classes, so I'm dropping it everywhere rather than renaming it or keeping one copy. I'm also adding an explicit `kotlin.collections.List` import in each file. None of these files needs it, since Kotlin imports `kotlin.collections` by default; it is harmless either way.

I still need to check whether any caller relies on the explicit function, for example through reflection or a Java-side call. A test should check that `FilmMemberRelationshipsMemberRelationship.serializer()` still resolves to the custom Serializer. It should also check that values still encode as bare strings, and that an unknown string still decodes to Unknown.